When the goods detail response has no region list, the screen still shows the goods, but tapping the current-goods row to open the spec selector crashes. The tap should simply do nothing for such goods, and a test should cover this case.

In GoodsInfoFragment, showPoP calls goodSelectPoPWindow.showAtLocation, anchored to the bottom of GoodsDetailActivity's root view. The comment I plan to leave there says that goods sent without a region list get no popup in initData. That part needs a look in initData, but if it holds, goodSelectPoPWindow is still null when the user taps ll_current_goods, and showPoP throws a NullPointerException. Building a popup without region data would mean inventing empty spec choices, and that makes no sense for these goods. So I'll return early from showPoP when goodSelectPoPWindow is null. Guarding inside showPoP also covers every caller, whatever flag it passes, instead of only the click handler.

GoodsDetailTest already has goodsWithoutARegionListStillShow, which checks the title and the empty delivery place. I'll extend it to click ll_current_goods and assert that popup() returns null. That pins down two things: the click no longer crashes, and nothing gets shown. I'll update the test's doc comment to say there is no spec popup.